Several engine internals cannot be reached from tests in the same module. This includes TTSEngine's logger, voice backend, voice list, audio generator, coroutine scopes, audio player and default voice, plus similar state in the audio player and the speech-to-text service. Tests cannot inspect or replace this state. Widen visibility within the module only, so tests can drive these paths directly, and leave the public API and behaviour unchanged.

Today TTSEngine keeps all of its collaborators private. That covers the logger and voiceBackend constructor properties, the voices list, audioGenerator, jobScope (backed by a SupervisorJob), launchScope on Dispatchers.Main, audioPlayer, and the DEFAULT_VOICE descriptor in the companion. A test can only reach them through the engine's public operations, which run on Main and IO threads. That makes it hard to swap in a test dispatcher, a fake player, or check which voices were loaded. The class itself is already internal, so marking these members internal exposes nothing outside the module. I prefer that over adding test-only setters or constructor parameters, which would change how the engine is built.

I leave speed private. It is @Volatile and only changes through setSpeed, and nothing here needs it to be reachable. The related state in AudioPlayer and ParakeetSpeechToTextService needs the same widening so tests can reach their scopes, channel, counters and recovery helpers. Nothing changes at runtime. A test should be able to replace jobScope or launchScope before a call, and read DEFAULT_VOICE and voices. It should also confirm that the engine still builds its player with the same generator and scope.